Callers building a ListingFilterInput cannot filter listings by currency today. The currency field always stays absent because the constructor gives no way to supply it. Queries should be able to narrow listings by currency the same way they already can by status or ticket type.

Right now ListingFilterInput takes eventStatus, listingStatus and ticketTypes as constructor properties, but currency is a body property hard-wired to Optional.Absent, and its comment says it is never settable. Equality and hashCode already include currency. The hashCode doc even notes that it includes currency "even though constructor callers cannot set it". So the field exists and takes part in comparisons, but it can never carry a value, and any currency filter is silently impossible.

I add a plain constructor parameter currency with a default of Optional.Absent and assign it to the existing body property. I don't turn it into a val parameter. That keeps the property declared where it is and leaves equals and hashCode untouched. The default keeps existing call sites compiling and behaving the same. It goes last in the parameter list, so positional callers are probably unaffected, though that still needs a check. I update both comments to match. Tests should show that a constructed currency round-trips, that the default stays absent, and that two inputs differing only in currency are unequal.